Shopping list items already know how to show themselves as product cards for a given way to shop, but nothing lets shared code treat them as such generically. Card-building code needs a common way to ask any item, shopping list entries included, for its product card view model, without depending on the shopping list module's types.

Today ShoppingListItem has a plain getProductViewModel(modalityType) method. It uses containedProduct when there is one. For a free-text item, it builds an EnrichedProduct whose title is the item's name and asks that for the view model. The method exists only on this abstract class. The class implements only ItemAddableToCart, so code in the commons viewmodel package cannot reach the method without knowing about the shopping list module. I want a small contract in com.taltelin.mobile.commons.viewmodel with that one method. ShoppingListItem then implements it alongside ItemAddableToCart and marks its existing method as override. The behaviour and signature stay exactly as they are.

I am not adding a base class, because ShoppingListItem already extends nothing shareable, and an interface keeps the commons module free of shopping list types. The adapters around it are being adjusted at the same time, so their call sites probably need a look to make sure they still compile. A test should check that a free-text item, one with no contained product, still yields a view model titled with its name.